When the incoming-call invite dialog is rotated, it does not switch to the layout meant for the new orientation. It stays on the one it was first shown with. Rotating the device should show the landscape or portrait version of the invite dialog, with the caller's head, name, subject and the accept and refuse controls still filled in and working.

Today the configuration-change handler in PushInviteDialogActivity reads newConfig.orientation into ori and then calls initView. That method only calls setData(getIntent()), so the texts and click listeners are reapplied to the same view hierarchy. The orientation value is never used, and the screen never changes layout. Because the activity handles the change itself, the system does not recreate it, so nothing else swaps the layout either.

I'll call setContentView in the handler, picking srpaas_push_invite_dialog_land_layout when ori is ORIENTATION_LANDSCAPE and the port layout otherwise. This needs the module's R import. After setContentView, the old fields invite_head, invite_name, invite_subject, invite_accept_txt and invite_refuse_txt point at detached views. So initView has to look them up again with findViewById before setData writes to them. Otherwise the new screen stays blank and the taps do nothing.

Both layouts have to use the same view ids; that needs checking. onCreate probably binds these views itself, and it could now just call initView. A test should rotate the dialog both ways and confirm that the matching layout is shown and that accept and refuse still respond.